The constant function rejects an output array sized by its own getOutputDimension whenever the constant value's length differs from the input dimension. Evaluation should accept an input of length dim and an output of the value's length, and write the whole value into it.

Right now the evaluation method in Constant requires both input and output to have length _dim. It then copies _value[i] into output for i below _dim. But getOutputDimension reports _value.length. So a caller that sizes its output from getOutputDimension gets an IllegalArgumentException whenever the two lengths differ. If the lengths were ever forced to match, the loop would copy only _dim entries, or index past _value. The old comment in the code already admits this mismatch.

The fix is to check input.length against _dim and output.length against _value.length, then loop over _value.length. The input is still only checked for length and never read. I could instead force _value.length to equal _dim, but that would drop constants whose output dimension differs from their input. Tests should cover a constant with unequal dimensions. They should check that an output of _value.length is filled with the value, that an output of length _dim is rejected when it differs, and that a wrong input length still throws.